The chat room test setup resets the download manager singleton by hand, reflecting on its private static instance field by name. Our test host can only drop singletons together with the process-wide local broadcasts and the protocol library's initialised flag, which is too much here. Tests need a way to drop just a class's self-held instance, so the setup avoids duplicated, fragile reflection.

Today AppHost.dropSingletons does two jobs. It looks up each named class under com.ti2.zzaltok and clears the fields through which the class holds an instance of itself. Then it nulls LocalBroadcastManager's mInstance and sets mInitialized to false on the ApiGlobals instance, so the state looks like a fresh process. ChatRoomTestBase only wants a fresh DownloadManager, built on the current test's Application so downloads land under that test's files folder. It cannot call dropSingletons, because that would also throw away the local broadcasts and mark the protocol library uninitialised partway through its setup. So it reaches into DownloadManager's "sInstance" field itself, repeating the reflection and hard-coding one field name.

I'll move the field-clearing loop into a new public dropInstances(String...). dropSingletons will call it first and then do the broadcast and ApiGlobals reset, so its behaviour stays the same. ChatRoomTestBase then calls AppHost.dropInstances("common.DownloadManager"). The name resolves under the com.ti2.zzaltok prefix to com.ti2.zzaltok.common.DownloadManager, which is the class the old code used. Names are given relative to that package, so a bad name still throws ClassNotFoundException, as before. A test should check that after setup, DownloadManager hands back a new instance, while the local broadcasts and ApiGlobals' initialised flag stay as they were.